Deleting a UserReminderProducts row whose product list was never loaded, or is empty, also deletes every ProductInfo the list lookup pulls from the database, not only the row's own products. Deletion should remove only the products the row actually holds.

In both delete overloads, the one taking only the model and the one taking a DatabaseWrapper, the row is deleted first and then each product from model.getList() is deleted. As the existing comment says, getList queries the database when the list is null or empty, and that query returns every flagged product. So a row with no loaded products can wipe products that belong to other rows. The fix is to read the list field directly in both overloads. Then a null list skips the loop entirely, and an empty list deletes nothing. Keeping getList with an emptiness check would still trigger the query, so the field is the right source.

The returned result still comes from super.delete, and the wrapper overload still passes the wrapper to each productInfo.delete. A test should delete a row with a null list and check that other flagged products survive. It should do the same with an empty list. It should also check that a row with a populated list deletes exactly those products, through both overloads.